When an account service request is unparcelled, its list of requested scopes does not come back as proper Scope objects the way other parcelled types do. The request's scopes should be read through the same creator used for Scope everywhere else, so callers get a usable Scope array.

The dispatcher picks a creator by id, and id 24 builds an AccountServiceRequest whose fields land in `args`. Field 6 is a typed array of Scope, and it ends up at `args[5]`. That field is probably either decoded with its own local logic or not decoded into Scope instances at all. Either way it drifts from how Scope is read elsewhere. Rather than patch a one-off reader inside the request, I want the scopes field to go through the shared Scope creator, so there is one place that knows the Scope layout. That means checking how the dispatcher exposes that creator and wiring the typed-array read to it.

A typed array is written as a field header, then a count, then per element a presence marker (1 for present) followed by the element's own object header. Null elements (marker 0) and an empty array must still decode cleanly. The test should build the request with one scope whose field 2 is "profile", read it back through creator 24, and assert that `args[5]` is a Scope array of length 1.